The search screen's view bindings and click handling look up several of its widgets by drawable resource constants instead of view ids. These include the keyword box, clear button, hot titles, book grid and search button. Search and clear should work against the real layout views, and the store search test should press the actual search button.

Today SearchActivity binds searchLayout, activity_search_delete, hotTitle, activity_search_book_grid and hotBookTv through drawable constants such as R.drawable.umeng_socialize_wechat and R.drawable.umeng_socialize_sina. Its onSearchClick is wired to R.drawable.umeng_socialize_sina and R.drawable.umeng_socialize_share_web. SearchActivity_ViewBinding repeats the same constants, and two of them come from com.umeng.R. A drawable's integer is not a view id, so findRequiredView probably fails or picks up nothing meaningful. The test also calls findViewById with a drawable constant to find the search button, which is odd and fragile. The fix is to use the layout's own ids, such as R.id.activity_search_delete, R.id.activity_search_btn, R.id.hot_title and R.id.search_keywords_layout, in the annotations, the generated binding and the getId() check. The layout XML probably needs a look to confirm those ids exist.

In StoreTest, each of the three clicks on the search button switches to R.id.activity_search_btn. The test already pins the behavior. The keyword "竹林" should list only "竹林剑影". The keyword "qqxyz" should show no_layout with an empty result list. A whitespace-only keyword should hide no_layout and bring nested_scroll_view back to visible, without sending a request.